The deep-link middle activity decides whether to report link properties by checking SDK readiness through `SdkInitState`, which is being retired in favour of the central component registry. The readiness check should use the same source of truth as the rest of the app. Reporting behaviour otherwise stays unchanged.

In `LinkMEMiddleActivity`, the report callback gets `UserManager.getInstance()` and calls `manager.reportLinkProperties()` only when `user.isLoggedIn` and `SdkInitState.isInitialized()` are both true. The comment says the report is skipped, not retried, in either failing case. The SDK's initialization state now lives in `ComponentCenter`, which also exposes `isInitialized()`. So I'm switching the import and the call to `ComponentCenter`. I'm not adding a fallback that checks both, because two flags could disagree and bring back the drift this move is meant to remove.

The logged-in check stays first, and the skip-without-retry behaviour is kept as it is. I still need to confirm that `ComponentCenter.isInitialized()` becomes true at the same point in startup that `SdkInitState` used to. Otherwise, early deep links could be dropped more often than before. A test should pin down four cases: the report fires only when logged in and the component center is initialized, and it is skipped when logged out, when not initialized, or both.